The content-folder test checks that a folder list picks up a newly added or renamed folder when the user returns to it. It does this by calling the activity's onResume method by hand. That is not how Android brings an activity back. Lifecycle state, and anything that watches it, never moves. The test should send the folder screen through a real pause and resume, so the refresh is tested the way users actually hit it.

Right now physicsNotes() opens "Physics Notes" from the library, takes the next AdminContentListActivity through next(...), and returns only the activity from .get(). The controller is thrown away. Later, after the add and edit dialogs finish, the test calls folder.onResume() directly. A direct call runs the method body, but the activity never leaves and re-enters the resumed state. Anything tied to lifecycle events, such as observers, lifecycle-aware components or whatever else the screen hooks on resume, probably never sees a transition. So the test can pass, or fail, for reasons unrelated to real behaviour. It also depends on onResume being safe to call outside the framework.

I'll keep the ActivityController in a field, folderController, set inside physicsNotes(), and replace both manual calls with folderController.pause().resume(). That is the smallest honest way to get a real return-to-screen from Robolectric. I considered restarting the activity fully with stop/start, but pausing is enough to model a dialog-like activity finishing on top, and it keeps the existing rows and adapter. The test should still pin down that "Optics" appears after the add, and "Motion" after the rename, using the same waitFor checks. The helper's return value stays the same, so other callers of physicsNotes() need no change.